Every graph component that talks to the perspective through the shared m_pfj field first casts it, sometimes to Perspective and sometimes to PerspectiveBase, often both in the same class. SliceLabel, O1TickLabel, RingTotalLabel, ReferenceLineText, ThreeDFloor, ThreeDLeftWall and others are full of these casts. They clutter the code, they hide which perspective type each component really needs, and a wrong cast only fails at run time. I want these components to call perspective methods on m_pfj directly, with the compiler checking the calls. Behaviour must not change.

Today each component reaches the perspective through m_pfj, but its declared type does not expose the methods they need. So every call site casts. SliceLabel casts to PerspectiveBase for getPieSliceLabel, getPieLabelDisplay, setPieLabelDisplay, getTextRotation, setTextRotation and getPieFeelerTextDisplay. It casts to Perspective for setSelection, getSelectionID and needRecalc. O1TickLabel, RingTotalLabel, ReferenceLineText, ThreeDFloor and ThreeDLeftWall follow the same mixed pattern. Because of the casts, every file also has to import tdg.Perspective and tdg.PerspectiveBase, even when it uses them only inside cast expressions.

The cause is the declared type of m_pfj, which probably lives in a shared base class above BaseText, BaseTickLabel and Base3DPanel. The casts only work because the object held there is always something that is both a Perspective and a PerspectiveBase. I can see two ways to fix it. One is a typed local or a helper accessor in each class, but that leaves the casts in place and just hides them. The other is to declare m_pfj with a type that already offers both sets of methods, and I prefer that. Both selection calls and property accessors then resolve at compile time, and each cast becomes a plain method call. I still need to check how Perspective and PerspectiveBase relate, to pick the right declared type. If Perspective extends PerspectiveBase, that choice is obvious. If not, I have to confirm that the concrete object really satisfies the chosen type. Whatever is assigned to m_pfj has to match that type too.

The work itself is mechanical. It means deleting the casts and the now-unused imports in every component that uses m_pfj. Some of those files are not in the set I listed. The compiler will flag any call site that still relies on a method missing from the new type. It will also flag a file that still needs an import for some other reason. ThreeDFloor and ThreeDLeftWall keep only a blank line where the imports were, and that is harmless. I must keep the calls and their order exactly as they are. SliceLabel still fetches m_identObj before anything reads it, as its constructor comment requires. The selectObject methods still set the selection and then compare against getSelectionID. setViewFormat and formatChanged still call needRecalc.

One edge case matters. If some caller sets m_pfj to an object that is not the new declared type, that used to pass the assignment and fail at the first cast. Now it will fail to compile, which is what I want. I also need to check that no subclass shadows m_pfj with a differently typed field. A shadowing field would bind the unqualified calls to the wrong declaration.

For tests, the existing checks on selection should still pass unchanged. SliceLabel.selectObject, RingTotalLabel.selectObject and ThreeDFloor.selectObject return true only when the perspective reports the same IdentObj back. A test should also pin down that SliceLabel's getTextType reads from the perspective and round-trips through setTextType. Calling formatChanged should still trigger a recalc.